The verify-result dispatch handler names its second `execute` parameter `o`, which says nothing about what it holds and is easy to misread. It should read as the payload being forwarded, matching a readability cleanup across the code base. Behaviour must stay unchanged.

In `CrpowerVerifyResultDispatchResultHandler.execute`, I read `originCode` from the entity held by `statInvVerifyResultAspect`. If it is empty, I fall back to "verifyResult". Then I hand the second argument, currently called `o`, to `ssdpService.execute`. That argument is the data being dispatched, so I am renaming it to `data`. I am doing the same in `CRPVerifyResultHandler`, which implements the sibling after-handler interface, so the handlers read consistently.

A parameter name is not part of the method signature. The `@Override` still binds and callers are unaffected. The cast of the aspect value, its NullPointerException and ClassCastException cases, and the empty-code fallback stay exactly as they are. The other small tidy-ups go along in the same pass: dropping an unused local, the redundant cast and the empty features array, naming the alignment constant, and lowercasing `Root`. No new test is needed. Existing tests for the handler should still pass, and the build compiling is the main check.